The test classes' Javadoc comments tag everything with job numbers like "J5", "J7" or "Jobs J1 to J4". These labels point to a numbering scheme that is not explained in the test code. A reader can't tell what "J8" means without outside context, and the labels go stale if the scheme changes. Drop the job labels from the class and method doc comments in the home-tabs/share/banner tests and in the other test classes that use them. Each comment should just describe what the test checks, with the descriptive wording kept.

Right now every doc comment in HomeTabsShareBannerTest starts with a job tag. The class comment reads "Jobs J5 to J8: home tabs, the share panel, the banner and the questions tab's buttons." Each test then carries its own tag. J5 is on footerTabsSwitchPagesAndHighlight and swipeIgnoredAndDoubleBackExits, J6 on sharePanel, J7 on the three banner tests, and J8 on questionsTabButtonsOpenTheirScreens. The sibling classes follow the same pattern: StartLogInRegisterTest uses J1–J4, MenusAndPlainScreensTest uses J13, J14, J15 and J18, and PaidExplanationTest uses J17.

The need is simple. The tags assume the reader knows a job list that the tests themselves never define. The text after each colon already says what the test covers, so the tag adds nothing a reader can use and ties the comments to outside bookkeeping. I want each comment to stand on its own.

I'll strip only the prefix and keep the description word for word. In class comments the remaining text starts a sentence, so I'll capitalise its first word: "Home tabs, the share panel…", "App start, the WeChat refresh receiver…", "The quiz menus…", "Paid explanations…". For method comments I'll leave the lowercase start, such as "swipes don't change the page" or "the share button shows the panel". That keeps the edit minimal and the wording unchanged. I could rename tests or restructure the comments instead, but that would widen a cosmetic cleanup into something else.

Edge cases are about consistency. Every "Jn:" and "Jobs …:" prefix should go in each of these classes. Comments that never had a tag should stay untouched, for example PaidExplanationTest's comment on the WeChat payment answer helper. Other test classes in the project probably use the same scheme (J9–J12 and J16 are unaccounted for here), so I need to search for remaining "J<number>:" and "Job" prefixes and treat them the same way. JobTestSupport is the shared base class and its name stays. Only the per-comment labels are dropped.

No behaviour changes: only comments are touched, so the test methods, annotations such as @GraphicsMode(NATIVE), and the assertions all stay as they are. No new test is needed. Compiling and running the existing suite should give the same results as before, which confirms that nothing but documentation moved.